PointShopActivity in the mine module has no ARouter route, so other modules cannot open the point shop by path and have to depend on the class directly. It should be reachable by path under the "/mine/" group, the same way the module's other activities are being made reachable.

Right now PointShopActivity is a plain BaseAiVBActivity<MineVm, ActivityPointShopBinding> with no route annotation. ARouter therefore has no entry for it, and a build("/mine/...") call cannot resolve to it. Something like ReportActivity already imports ARouter's launcher to navigate, so the mine module is clearly meant to be reached by path. Its activities just haven't been registered. I'm adding the same registration across the module's screens: order details, wallet, blacklist, reference catalogs and others.

The fix is to add @Route(path = "/mine/PointShopActivity"), with the group matching the module and the path named after the class. That is simpler than an intent helper or a shared constants holder. I still need to check that the mine module runs ARouter's kapt or annotation processor with a module name, or the route table won't be generated. Paths must also be unique. SelectUploadWorkActivity, for instance, uses "/mine/SelectWorkActivity", so callers must use the exact string. A test should confirm that navigating to "/mine/PointShopActivity" opens the screen.